The background task class no longer compiles against the rest of the app. It still uses HTTP types with unclear single-letter names and imports logger, error, request, response and result classes from packages that have since moved. It also calls activity methods and callback and result methods that no longer exist under those names. The class should build against the app's current OkHttp-based networking, its current package layout and the current activity and callback APIs. Console discovery, Xbox Live login, XHome token login and port forwarding should all behave as before.

Today this class builds its HTTP calls from types named n_2, v_2, x_2, s_2, t_2 and y_2, with methods like g, a, e, b, c, s and fields m and j. Their meaning is unclear from the names, and the rest of the networking code is moving to plain okhttp3. OAuthManager.requestOAuthToken now takes a FormBody, and HomePlaySessionTask builds its requests with Request.Builder and OkHttpClient. So this file has to use the same types, or it won't compile against them. I map each call by what it does: the form builder's a becomes add, new n_2(form.b, form.c) becomes form.build(), g becomes url, a becomes addHeader, e becomes post, b becomes build, t_2.a(request).c() becomes newCall(request).execute(), s() becomes isSuccessful(), m becomes body(), u() becomes string(), and j becomes code().

The other failures are renames and moves. Logger, ResponseException, PortMappingRequest, PortMappingResponse and the three result types now live under app.* packages. ResultCallback exposes onResult rather than accept. PortForwardingResult exposes isSuccess rather than wasSuccessful. The correlation-vector store's getter is now nextValue. I could add shims with the old names, but that would keep two vocabularies alive. Pointing this file at the real APIs is simpler, and it matches what the sibling files already do.

The two console-discovery handlers need care because they drive different activities. The first now uses showErrorDialog, launchRemotePlay and hideStatusViews, and its negative dialog button uses app.tv.listeners.HomeDialogClickListener. The second uses showNoConsoleDialog, startStreamActivity and hideStreamViews. I shouldn't merge them into one shape. Each has to match its own activity's methods, and I still need to check that each cast target really declares them. The view-removal handler now calls removeComponentView with the same parent and view arguments.

In the XHome login, the outgoing URLs for the XHome login and the OAuth token endpoint now go through Hosts.url. I need to check what that helper returns, because url accepts both String and HttpUrl. The Gson call changes argument order: the old b(Class, body) becomes fromJson(body, Class) after create(). A missing response body must still parse as an empty string, not be skipped. A non-success status must still become an ApiError whose message carries response.code(). The response is declared outside the try so the finally block can close it on every path, so it has to remain an okhttp3 Response with close semantics.

In the refresh-token step, the four form fields stay the same: client_id, refresh_token, grant_type and scope. The form is now handed over as a FormBody. OAuthManager serializes that body itself, so this file only has to build it. Every early return in the Sisu chain must still call cbError.onResult with the step's error. The empty-user-token check must still produce the "Sisu authorization result did not contain all tokens" error.

Beyond a clean compile, tests should cover a few behaviours. A successful XHome login response should deserialize into XBoxXHomeLoginResult and reach cbSuccess. A non-2xx status should reach cbError with the code in the message. A null body should go down the empty-string path. The refresh-token form should carry the same four keys. In both port-forwarding loops, an existing mapping whose internalClient equals the client's host address should still count as done without a new mapping. For discovery, a single result should open that console directly, and an empty list should show each activity's own dialog.